The client test for particles and screens only checks that a cask screen can be built by hand. It looks up the registered screen constructor, passes it a cask menu over a throwaway container, and checks that the result is a CaskGUI. That proves the screen is registered. It does not prove that a player who right-clicks a placed cask actually gets the cask menu and sees the cask screen. It also does not show that clicking a prep table opens its menu. The test should cover both of these by real clicks on placed blocks, so a break anywhere in the chain from block to menu to screen makes it fail.

Today the particle and screen test builds a `ServerPlayer` on the test level. It makes a `CaskMenu` directly over a `SimpleContainer(9)`, fetches the constructor from `MenuScreens.getConstructor(HHModMenuTypes.CASK.get())`, and asserts that the screen it creates is a `CaskGUI` wrapping that same menu. Everything between a player's click and the menu existing is skipped. That covers the block's use handling, the block entity providing the menu, opening it on the server, and the client turning the open menu into a screen. If any of those break, the test still passes, because it only checks the registry entry and the constructor. The prep table is not tested at all here.

I want the test to do what a player does. I'll place a cask and a prep table with `level.setBlockAndUpdate` at two separate positions, (0,64,0) and (2,64,0), so they don't interfere. Then I'll drive `player.gameMode.useItemOn` with an empty hand and a `BlockHitResult` aimed at each block's center from `Direction.UP`. That goes through the full interaction path and matches how the trellis and watering-can tests are moving to `gameMode.useItemOn` instead of calling block or item methods directly. It keeps the tests consistent and exercises the routing the game really uses.

For the cask I assert two things. On the server side, `player.containerMenu` must be a `CaskMenu`. On the client side, `Minecraft.getInstance().gui.screen()` must be a `CaskGUI` whose menu is a `CaskMenu`. The screen can only appear if the client has a player to attach it to. So I set `Minecraft.getInstance().player` to a new `LocalPlayer` built on what `TestGame.startClient()` returns. The test already calls `startClient()` at the top, so calling it again here probably just returns the running client rather than starting another one; I should confirm that. I can no longer assert `assertSame` against a menu I built myself, because the menu now comes from the game. Checking the type on both sides is the honest replacement.

For the prep table I only assert that `player.containerMenu` becomes a `PrepTableMenu`, and I do not check a screen. There is one thing to watch. The prep table click comes after the cask menu is already open. Opening a new menu should replace the current one, so the type check on `containerMenu` should see the prep table menu. If the cask menu lingers, that assertion catches it.

The imports change to match. `MenuScreens`, `Component`, `SimpleContainer` and `HHModMenuTypes` are no longer needed. I need `Minecraft`, `LocalPlayer`, `BlockPos`, `Direction`, `ServerLevel`, `InteractionHand`, `BlockHitResult` and `Vec3`, plus `HHModBlocks` and `PrepTableMenu` from its container package. The test name should say what it now covers: particles and search tabs are registered, and clicks open the cask screen and the prep table.

The particle loop and the search tab assertions stay the same. The test should pin down that an empty-handed use on a placed cask opens the cask menu on the server and shows a `CaskGUI` on the client. It should also pin down that the same kind of use on a prep table opens a `PrepTableMenu`. Both placements need the default block state to be enough. If either block needs a facing or a neighbour to accept a click, the test will show it.